In the network browser root, favorites and their "Network favorites" header are listed at the top of the list. When the favorites change and the list is refreshed, the wrong rows get removed: discovered network shares disappear from the bottom, and the old favorites and header stay. A new header and favorites are appended at the bottom. After adding or removing a favorite, the root list should show the current favorites under one header at the top, and every discovered share should stay in place.

browseRoot inserts each favorite with addItem(fav, false, true) and then the header the same way. So the header ends up at position 0, with the favorites below it, ahead of anything discovered later. updateFavorites assumes the opposite layout. It takes getItemCount() and removes mFavorites items counting back from the end, then removes or keeps a header at size - mFavorites - 1. When there were no favorites before, it appends the header and favorites with false as the last argument. The result is that it deletes real share entries from the bottom and leaves stale favorites at the top.

I will make updateFavorites mirror browseRoot. When mFavorites is non-zero, it removes mFavorites + 1 items at index 0, which covers the favorites plus the header. When the new list is non-empty, it re-inserts the favorites and the header at the top with the same calls browseRoot uses. Then the order matches what a fresh browse would produce. This is simpler than patching the tail arithmetic or the header-only special cases.

There is a second problem in browseRoot. It only sets mFavorites inside the non-empty branch, so an empty favorites list leaves whatever count was there before. updateFavorites would then remove rows that are not favorites. I will assign mFavorites = favs.size() unconditionally. The case where both counts are zero still does nothing. Removal still passes mReadyToDisplay through. The comments also need to say "top" instead of "tail". A test should start with some shares and favorites, then add a favorite, remove all favorites, and add one back when none existed. Each time it should check that the header is at position 0 only while favorites exist, that exactly the current favorites follow it, and that the shares are unchanged.